The patch manager has a private method for reporting the download result to listeners that is named `notify`. That name overloads Java's `Object.notify()`, which is easy to confuse. Give it a distinct name without changing when or how listeners are informed.

Today the worker thread reports through `PatchManager.this.notify(bResult)`, but only when it has not been interrupted. `stopPatch()` interrupts a live worker and then calls `notify(false)` itself. The method is synchronized and guarded by `mNotified`, so listeners receive only the first result. It works, but `notify(boolean)` sits right beside the inherited `Object.notify()`, a monitor method with very different meaning. Anyone reading `notify(false)` inside a synchronized class has to stop and check which method it is. An edit that drops the argument would quietly call the monitor method instead of informing listeners.

A comment would not remove that trap, so I'll rename the method to something that says what it does. The method is private, so the only callers are the worker's call and the one in `stopPatch()`, and both must change. The synchronized modifier and the first-result-only guard stay as they are. A test should confirm that stopping during a download delivers `false` exactly once. It should also confirm that a normal finish delivers its result exactly once.